GoalTimePresenter can't be built from outside. Its constructor is protected, matchInfo and timeType have private setters and nothing assigns them, and the model is always null. Callers need to create the row with match info, a time type and its statistics model.

At present GoalTimePresenter has a protected no-arg constructor and passes null to BaseSelfRefreshPresenter. It declares matchInfo as null and timeType as 0, both with private setters, but the class has no code that ever sets them. So the row always carries no match header, timeType 0 and no GoalTeamStaticModel. Only a subclass could create one, and even a subclass cannot assign the fields. GoalNumAvgItemPresenter has the same shape and should get the same treatment.

I am making the constructor public and taking matchInfo, timeType and the model as parameters. The two fields become read-only vals, and the model goes to the base class. That keeps the presenter immutable and is simpler than opening up the setters. The model stays nullable. timeType 0 means totals and any other value means per-side figures, so GoalTimeVh probably needs a look for that. Existing subclasses and call sites also need checking against the new signature. A test should confirm that the three constructor arguments come back unchanged, including a null model.